The buy take-over button has no analytics origin of its own. Purchase events started from it cannot be told apart from those of other entry points. It needs its own origin, and that origin must also survive being passed in a Parcel between screens.

The sealed Origin class gives each entry point a singleton object carrying a string value. Faq is an example. From the neighbouring entries, the objects probably each override toString, equals and hashCode by hand and implement Parcelable themselves, with a CREATOR field. I will add one more object with the value "buy_take_over_button" and follow that same hand-written shape. Switching just this entry to a generated Parcelable would make it differ from the rest of the class. Equality goes by type, and hashCode comes from value. The creator returns the singleton instead of building a new instance, so identity checks keep working after unparcelling.

The one detail to get right is symmetry. writeToParcel writes a single int, so createFromParcel must read exactly one int and ignore it. Otherwise the reads that come after it in a shared Parcel shift out of place.

The button's call sites still need to pass this origin. That wiring probably lives elsewhere and needs a look. A test should pin down the value string, the toString text, and that a Parcel round trip gives back the same object.